When a rect is nearly the full size of the image, its edges should snap to the image bounds, so slight rounding does not leave a thin unused border. Today this only works when the image rect starts at the origin. Once it is offset, edges near the image border are not snapped, and edges near the offset position are snapped to the wrong place.

Right now clampRect compares each edge of fitRect with the matching edge of rect (left, top, right, bottom). If they are within 10, it copies that edge, using Math.ceil for right and bottom. That only makes sense if both rects share one coordinate space. I believe fitRect is expressed relative to the image, starting at 0,0, while rect can carry an offset. When rect.left or rect.top is not zero, the comparison is simply wrong.

The fix is to compare fitRect against the image's own extent instead. Left and top snap to 0, and right and bottom snap to the ceiling of rect.width() and rect.height(). I am keeping the 10-unit tolerance and the ceil rounding. Because the check uses Math.abs, an edge slightly negative, down to -10, also snaps to 0. The callers still need a look to confirm fitRect really is image-local. A test should use a rect with a non-zero offset and a fractional size. It should check that edges within 10 of 0 or of the width and height snap there, and that edges farther away stay as they are.